The sign-up password screen hardcodes its minimum password length as 6. It uses that number for the "too short" hint and for deciding when the Next button is enabled. The login password screen already defines the app's minimum length, so the two screens can drift apart if the rule ever changes. Sign-up should take its minimum from the same place login does, so both screens always enforce one rule with no change in behaviour today.

In SignUpPasswordFragment the literal 6 appears three times. The first is the alertTextState visibility check, which shows the hint when the password is non-empty and shorter than 6. The other two are the changeNextButtonState calls in the text watchers for userNewPassword and userNewPasswordConfirm, which require a length of at least 6 plus matching fields. LoginPasswordFragment already exposes PASSWORD_MIN_LENGTH, and the plan is to reference it here rather than keep a second copy of the number. I still need to check that it is public in the companion object and that it actually equals 6. If it isn't 6, behaviour would change. The existing comment about five characters showing the hint and six hiding it would also become wrong.

I could move the constant into a shared auth place, such as AuthBaseFragment or a dedicated object. That would be cleaner in principle, but it means editing login code too. Pointing sign-up at the existing login constant is the smallest change that removes the duplication, and a later move only needs to update the references.

The strict less-than for the hint and the greater-or-equal for the Next button must stay as they are, so that exactly the minimum length passes. A test should type a password one character below the minimum and check that the hint is visible and Next is disabled. It should then type exactly the minimum with a matching confirmation and check that the hint is gone and Next is enabled. It should also cover the case where the lengths are fine but the two fields don't match.